Code all over the accounting screens reads the first cell of a query result by casting each row returned from getMatrizPura to Object[]. The cast is noise repeated dozens of times and hides intent. These call sites should read that cell directly while behaving exactly as before.

Right now, in the check for whether a sub-empenho has payments, the code sums CONTABIL_PAGAMENTO values joined to CONTABIL_LIQUIDACAO. It calls getMatrizPura twice, once to print the sum and once to test it against 0D, and both times it casts get(0) to Object[] before indexing [0]. Every sibling screen uses the same pattern. That suggests getMatrizPura probably returns a list typed as Object[] rows, or is being made to, which turns the cast into a redundant leftover. I need to confirm that against the method's declared signature before I rely on it.

I'm changing only the indexing expressions. The doubled query, the println and the comparisons stay as they are so behaviour can't drift. That means the rest of the codebase's call sites get the same edit. The empty-result and null-SUM cases are untouched, since extrairDouble still gets the same object. A test should pin down that a non-zero sum returns true and a null or zero sum does not.